The tests have no single way to wait for something the app does in the background. One test calls Background.await. Another loops in a helper that idles the main looper, checks a condition, sleeps and times out after 10 s. Others hand-roll idleFor and sleep loops with their own step sizes and limits. They differ in how long they wait and how they fail. I want one shared wait helper that every test uses, so that waiting behaves the same everywhere and the tests are less flaky.

In this database-helper test, setUp waits for RemainingTimeCalculator.getExternalStorage() to become non-null, and the refresh test waits for mList to be filled after startRecordUpdateThread. Both waits go through Background.await. Elsewhere, AccountStandIns.await runs its own loop: idle, check, sleep 10 ms, fail once 10 s have passed. VisualScreen.until takes up to 500 steps of 20 ms each. CallListActivityTest loops up to 50 times with idleFor and sleep of 100 ms. Each of these polls in its own way. I plan to put a single wait loop in a new testing class, Idling, with await returning a boolean and until taking an explicit Duration. The scattered loops then become calls to it, rather than copying Background's loop or AccountStandIns' loop.

In this file only the two await calls switch to Idling.await. The Background import stays, because advanceClock and drainDatabase still come from Background. Other tests need the same switch, and CopyRightHelperTest can drop its Background import. I still need to check whether Background.await has callers left. The new helper should run the main looper while the background threads make progress, so that conditions depending on either side are reached, and it should report a timeout clearly.